In the waybill detail gas list, the signing quantity field misbehaves once rows are recycled while scrolling. Text listeners pile up on the reused field, so binding or typing in one row can overwrite another row's signing quantity and fire extra recalculation events. Totals then drift and reflect the wrong items. Each row's signing quantity edit should update only that row's item and trigger exactly one recalculation per edit.

Right now `convert` calls `signingQty.addTextChangedListener` with a fresh `DefautlTextWatcher` every time a row binds in the else branch, and it never removes the earlier one. A recycled holder therefore keeps every watcher from its earlier binds, each capturing a different `vo`. When `convert` later calls `setText(R.id.mSignQty, ...)` for the new item, those stale watchers fire too. They write the parsed value into whichever items they captured and post a `CalcSignQtyEvent` each. Typing has the same effect. The branch that hides the layout adds nothing new, but any watcher left over from an earlier bind stays attached.

My fix keeps track of the current watcher on the view itself. I store it with `setTag` under `R.id.mSignQty` as key, and at the top of `convert`, before any `setText`, I look it up as a `TextWatcher`, remove it and clear the tag. Because removal happens before setting the text, the programmatic `setText` no longer reaches a watcher from a previous item. I then add and tag the new watcher only in the editable branch. A keyed tag avoids clashing with any other tag use on the view and needs no extra holder field. I am assuming `signingQty` is the same `R.id.mSignQty` view, which I still need to check. A test should bind a holder to one item, rebind it to another, and confirm that edits change only the second item's `signingQty` and post one event per change.